Rent-seeking requests take their monthly rent in the wrong unit. Today the rent fields are filled with plain figures like 9000, but other rent amounts in the app are read in 万 (ten-thousands) per month. The request form should make clear that rent is entered in 万. The saved request should then show its rent as a range such as "3-5万/月" wherever it is listed.

Right now the rent-seeking form accepts raw numbers in the two rent fields, et_activity_release_rent_seek_zj_1 and zj_2. The publish test fills them with 9000/7000 and then 15000. It only checks that the "最少租金不能大于最多租金" validation fires and that the saved listing contains "100-120㎡". Nothing pins down the unit. Other screens seem to show rent for these requests in 万: the home demand card, the Qz list and detail, and my-publications. So raw yuan amounts would come out as nonsense like "9000-15000万/月".

I want the form to tell the user the unit. The minimum field's hint should read "最低（万）", and the test should type small 万 values: 3 against 2 to trigger the min/max error, then 5 to pass. The rule is still min must not exceed max, just on different numbers. After saving, selectSolicit's shopList should carry the rent right after the acreage, as "100-120㎡" followed by "rent":"3-5万/月". That checks both the unit and where the field sits in the serialized row. The layout hint and whatever builds the rent string on the server or in the adapters probably need changes too, and I still need to look at those. Other tests that seed rent, such as saveInfoQz in the cust-shop test, move to 万-sized values as well.